The training-type course list has three problems. Returning to this screen stacks up duplicate infinite-scroll handlers, so one scroll can set off more than one page load. The presenter is never told when the fragment's view goes away. After watched files sync to the server, the local cleanup removes the wrong rows, or the whole table. Only the records that were actually sent should be cleared.

Right now the list setup calls addOnScrollListener every time it runs and never removes the earlier EndlessRecyclerOnScrollListener. Because of that, onLoadMore can fire more than once. I'll call clearOnScrollListeners just before adding the new listener. That is simpler than keeping a reference to the old listener and removing it. I also need an onDestroyView override that calls frg_trainingTypePresenter.onDestroy() before super, with a null check since the presenter may not be set yet. I'm assuming the presenter has that method and that it cancels pending work, but I still need to check.

The sync success handler is the real bug. When listinfo.size() is over 50 it deletes by listinfo's course uuids, which come from the displayed course list and not the uploaded view records. Otherwise it wipes all of "view_file", which can drop records added since the upload. I'll loop over listinfo_watched and delete each entry with getId_file(), assuming that list holds exactly what was sent. A test should check that only the synced rows are gone and that a list refresh registers only one scroll listener.